Pull-to-refresh on a category feed can put items in the wrong order or on stale pages. An earlier fetch that is still running can land after the refresh has already cleared the list. The refresh listener can also fire before the feed's adapter exists. Refreshing should always show a clean first page.

Today `onRefresh` sets refreshing, nulls `paginationId`, empties `contentAdapter` and calls `fetchContent(true, false)`. It does nothing about a request already in flight. If an older page fetch completes after the clear, its items probably get appended through the paging path onto the fresh list, or race with the first-page response. The view registers the presenter's refresh listener in `onAttachedToWindow`. That can come before the presenter has called `getView().setAdapter(contentAdapter)`, and a network refresh that reloads into the adapter would then have nothing to reload into.

I'll call `feedRepository.cancelPendingRequests()` in `onRefresh`, after the clear and before fetching, so only the new first-page request remains. I'll move `addRefreshListener()` into the presenter, right after the adapter and `setOnRefreshListener` are set, and drop the call from the view's attach hook. `addContentRefreshListener` stays where it is. I still need to check that `cancelPendingRequests` exists on the repository and doesn't also drop the request we start next. I also need to check that the setup path can't register the listener twice. A test should start a page fetch, trigger `onRefresh`, complete the stale response, and assert that only first-page items end up in the adapter.